When two CustomToast messages are created close together, calling setText on the older one changes the text of whichever toast was made most recently, not its own. Each toast should keep and update only its own message view so the right text appears.

Right now CustomToast holds its message TextView in a static field, tv. The constructor and both showMakeText factories repoint that field at the view they just inflated. That means every instance shares one reference. After a second toast is built, a setText call on the first one writes into the second toast's view. The existing comment already states this behaviour.

The fix is to make tv an instance field, so each constructed toast keeps the view it inflated. The static factories create their own result toast and only use the inflated view locally to set the initial text. In them I use a local TextView rather than assigning a field, so they no longer touch shared state. I should still check that setText on a toast from a factory reaches its view; result's own tv is probably not set on that path. A test should build two toasts and call setText on the first. It should check that the first toast's message changes and the second's stays as it was.